Several callers (the profile screen, the login migrator, language handling and others) need preference values that the shared preferences interface does not expose: debug switches, provisioning, migration and FCM-refresh state, the operator's legal and help links, and a way to reset the wrong-PIN lockout. Everything that depends on the interface, including fakes, should be able to reach these through it, with a less verbose way to observe preferences.

The AppPreferences interface covers first-launch state and upsell parsing, and it offers observePrefs plus a one-shot counterpart. It has no entries for the PBS full-screen and capability-detection switches, provision and migration state, FCM token refresh, the operator links, or clearing the wrong-PIN count. Callers such as ProfileViewModel (privacy policy and self-care URLs) and LoginMigrator (migration check) need these. I am declaring them on the interface and implementing them in AppPreferences2. Each boolean gets its own key, reads false by default and is written with apply(). The four URLs come from operatorWebLinks under "privacy", "myAccount", "support" and "about", so a missing entry returns null. clearWrongPins delegates to the existing clearPinWrongCounter.

Callers also move to the names the interface already uses, for example termsAndConditionsUrl, selectMember, getSsoToken and saveSsoToken, instead of the older spellings they call today. Probably every other implementation or test fake of the interface now needs the new members. I am adding subscribe as a default method that forwards to observePrefs and takes a selector with AppPreferences as its receiver. That avoids a second observe path and lets call sites drop the repeated instance name. Tests should check that each flag is false before any write and round-trips after one, that a missing link key gives null, and that subscribe emits what observePrefs emits.